SessionRepository is now a Kotlin interface exposing the user id, sid and monitoring mode as plain get/set functions. The use cases that read them as properties no longer compile, so the build is broken. Update those callers without changing what any use case does.

In AddUnitsIfMonitoringListIsEmpty, the autofill path calls batchRepository.updateMonitoringUnits with sessionRepository.userId, sessionRepository.monitoringMode and sessionRepository.sid. Property syntax like that probably worked only because the old repository exposed getters that Kotlin treated as properties. The interface now declares getUserId(), getSid() and getMonitoringMode() as functions, and Kotlin does not allow property access on its own functions. The fix is to call them directly. isHostingMonitoringMode is still declared as a val, so that argument stays as it is. The arguments and their order stay the same, and updateMonitoringIds still runs after the batch call.

Other use cases need the same edit. GetLaterCount, GetSurveyLaterCount, the user message use cases, LoadIcons and UpdateMonitoringGroups all read these values, and ChangePassword needs getUser(). UpdateContentVisibility also assigns the mode, which now has to go through setMonitoringMode(mode). The rest of the project still needs a look for remaining property-style access. A test should check that the batch call receives the session's user id, mode and sid unchanged.